The client code is full of small wasteful idioms. Strings are wrapped in `new String(...)`, including literals. Some locals are declared and never used, such as `pos` in the userlist handlers. Frames are held in a throwaway variable just to call `show()`. These trigger compiler and IDE warnings and make the code noisier to read. I want this cleaned up across the project without changing any behaviour.

In `getUserlist` and `changeUserlist` a `pos` counter is initialised to 0. It looks like leftover from earlier parsing code. It is probably unused, but I'll confirm there's no reference in the bodies before dropping it. The `?mailuser=` and `?postadd=` branches create a `bmailFrame` or `postaddFrame` into a local `tmp` only to call `show()`, so constructing and showing inline says the same thing. The B1 branch builds `client` with `new String("")`, and the DNS fallback assigns `new String("Could not resolve")`. Both just copy an immutable literal, so a plain literal gives identical content.

The one thing to be careful about is identity. Replacing `new String(x)` with `x` or a literal only matters if something compares with `==` or relies on a distinct instance. I'll grep for `==` on strings near these spots. Nothing here should change behaviour, because `client` is only concatenated into the info message, and `dns` is shown the same way. The same idiom appears in other classes (CommsGUI, Cypher, Input, passwordFrame, postaddFrame, HTMLWriter and others), and I'll apply the same cleanup there. There's no new logic to test. A build with warnings enabled should simply come out cleaner, and the existing behaviour of the BB response dialog and the frame commands should stay identical.